Several calculator and planner activities keep the toolbar's share action in a field called searchItem. There is no search feature, so the name misleads anyone reading or changing the share logic. The field should be named for what it holds, the same way in every activity.

In LumpsumCalculatorActivity, onCreateOptionsMenu inflates menu_calculators_and_tools and looks up R.id.action_share. It stores the result in a field named searchItem. It then attaches an OnMenuItemClickListener that calls isStoragePermissionGranted before sharing. Calling the field searchItem is probably left over from copied code. It suggests a search action that does not exist. I'll rename it to shareItem so it matches the menu id. This changes no behaviour: the lookup, the listener and what it returns all stay the same.

The same field and name appear in TargetCorpusPlanner, RetirementPlannerActivity, InsurancePlannerActivity, EmiCalculatorActivity, ChildMarriagePlannerActivity, HousePlannerActivity, ChildEducationPlannerActivity, CarPlannerActivity, and probably more. I'll rename it in each so they stay consistent. I'll also check that nothing else in these classes still refers to searchItem, or the build will fail. No new test is needed beyond a clean compile and a quick check that tapping share still starts the permission flow.